In the pink diamond block's placement-state method, the local that decides waterlogging is named `flag`, which says nothing about what it tests. Readers have to work it out from the comment above it. The variable should be named for what it means, and placement behaviour must not change.

The placement method reads the fluid state at the target position from the use context's world and compares its fluid against `Fluids.field_204546_a`. It stores the result in a boolean called `flag` and passes it to `func_206870_a(WATERLOGGED, ...)` on the default state. The comment above already says the result is true only for a water source, so flowing water never waterlogs the block. The name `flag` ignores that and forces a reread of the comparison.

I am renaming the local to `inWaterSource` and updating the one place it is used. I am not inlining the expression into the state call, because the comment is attached to the check and reads more clearly over a named value. The comparison and the WATERLOGGED assignment stay exactly as they are, so no other code needs to change. A test only needs to confirm that the block still waterlogs in a source block and stays dry in flowing water or air.